The fund detail screen gets favourites and news paging wrong. Favouriting a fund can wipe the funds saved before it. Un-favouriting one fund can drop or damage others whose IDs start with the same digits, and those IDs can also show as favourited when they are not. With no stored preference, the icon ignores what the favourites file says. Opening the close popup more than once stacks windows. After the first "more news" load, no further "more" button appears, so later pages cannot be reached. Favourites should be accurate per fund and paging should keep working.

The favourite state comes from three sources. The fav_fund.txt file holds markers of the form "__" plus the fund id. The f2i check comes next, and the "fundFav" SharedPreferences entry is applied last. Today the file check uses textContent.indexOf("__"+id). That is a substring test, so fund 12 counts as present when only "__123" is stored. Removal has the same flaw, and worse: replaceAll("__"+id, "") strips the prefix out of "__123" and leaves a stray "3" behind. It also treats the id as a regex. When a fund is added, the code calls saveWriteableFile with content, which is probably just this fund's marker, so it replaces whatever favourites were stored before.

I want each marker matched as a whole token without changing the file format. Markers are run together with "__" as a leading separator. A marker is therefore complete when "__" or the end of the string follows it. For the lookup I append "__" to both the content and the search key, so no regex is needed. For removal I use Pattern.quote on the marker and a lookahead for "__" or end of input. The lookahead leaves the next marker's separator alone. Splitting into a set and joining it back would also work, but it rewrites the format and ordering for no gain. Adding switches to saveAppendFile so existing entries stay. I still need to check that content really is just "__"+id, that appending twice cannot create duplicates, and that any duplicates are all removed, which the replaceAll covers.

The preferences block says it runs last and sets the final state, but a missing key reads as "0" and forces the icon to un-favourited. That throws away what the file and f2i checks found, which matters for funds favourited before the preference existed. I change the default to the current state, "1" when unFav is visible, so an absent key keeps the earlier result and a stored value still wins. The comment needs to describe that.

Both close-popup paths assign a new PopupWindow to mPopupWindow without dismissing the old one. Repeated taps stack windows and leave the earlier ones unreachable. Dismissing the existing window first, when there is one, fixes both paths.

In news paging, the gp6_more listener hides gp6_more, loads rows into news_news_more, and inflates yh_news_info_more when more news is left. That view is never added to anything and has no listener, so paging stops after one page. I add the inflated view to mainLine and attach the same anonymous listener to its news_more button with setOnClickListener(this). Since the listener is reused, it has to hide the button that was actually clicked, so it uses v instead of gp6_more. Otherwise the second click would hide the original button again and leave the newer one showing. I should confirm that mainLine still points at the news-more container at that point, and that the counters newsCurrentNum and newsTotalNum advance correctly across repeated clicks.

Tests should cover overlapping ids in both directions: 12 against 123, and 123 against 12. Removal must leave other markers intact, including when the marker is last in the file. An id with regex characters must match literally. Adding a second favourite must keep the first. A missing preference key must keep the state from the file, while a stored "0" or "1" overrides it. On paging, a test should click through at least three pages and check that exactly one more button is visible each time and none once the total is reached. Opening the close popup twice should leave one window showing.